The blue liquid's Java class is spelled "blueacopalypse" (misspelled), along with its inner Flowing and Still classes. Its registry names already say "blueapocalypse". The code should use the correct spelling everywhere so class names match the registered names and stay easy to find and search for.

At the moment the liquid lives in mcreator_blueacopalypse, with inner classes blueacopalypseFlowing and blueacopalypseStill. Yet the static block registers IDs 189 and 190 under "blueapocalypse" and "blueapocalypse2". The mismatch is only in the Java identifiers. Registry names, hardness 100F, light opacity and the 0x0000FFFF tint all stay the same. So I'm renaming the class (moving the file to match) and both inner classes, not touching the registered strings, which are already correct. Changing those strings would alter what is registered and could break existing worlds.

Every reference has to follow. That means the mcreator_2 field and the instance assignment in BlueMod's preInit, the rows for 189 and 190 in LoadingTest, and the liquid loop in GameplayTest. A full-project search for "acopalypse" is still worth doing to catch any leftover references. The tests should keep pinning down that both blocks are registered under the unchanged names with ID, hardness and blue tint intact, and that the block count still matches.